When the same object is registered as both the network-state listener and the supplicant listener, which happens after `setSupplicantListener`, each CONNECTED or DISCONNECTED event reaches it twice. That causes duplicate callbacks. Each distinct listener should hear each event exactly once.

In `handleNetworkState`, only the coarse CONNECTED and DISCONNECTED states notify anyone. For each, the code calls `networkStateListener` if it is non-null, then `supplicantListener` if it is non-null. The doc comment says that after `setSupplicantListener` both fields hold the same object, so that object gets `onConnected` or `onDisconnected` twice per event. The fix is to skip the second call when `supplicantListener` is the same reference as `networkStateListener`. I use an identity comparison rather than `equals`, because the goal is to avoid calling one object twice, not to merge listeners that merely compare equal. I could instead change `setSupplicantListener` to stop writing both fields, but other code may rely on both being populated, so guarding the call site is the smaller change. I also update the doc comment to say the shared object is called once per event.

Edge cases: if only `supplicantListener` is set and `networkStateListener` is null, the references differ and it is still called. If both are null, nothing is called. Tests should cover three setups: distinct listeners each receive one call, a shared listener receives exactly one `onConnected` and one `onDisconnected`, and other states notify no one.